The tournament screen has several problems. On narrow devices the pager's end padding can go negative, which can crash or break the layout. Opening the current-value info dialog fires its analytics event again on every recomposition rather than once. After a successful join, or a join that fails for insufficient balance, the success or fail dialog is requested on every recomposition, so it can reappear after being dismissed. The success message also shows "10" as the fee when the fee is missing, which is misleading. The aim is a stable screen, accurate analytics, and one-time dialogs.

Right now several side effects run straight from composable bodies. TournamentScreen calls tournamentViewModel.trackEvent("CurrentValueInfoClicked", ...) inline whenever circleDialog is true and the result is a success. Any recomposition while the dialog is open logs the event again. JoinTournamentResultHandler calls showDialog directly from the `when` branch for UiState.Success and for a 402 UiState.Error. Because joinTournamentResult keeps that state, every recomposition asks for the dialog again, and the dialog comes back after the user dismisses it.

I'll wrap these calls in LaunchedEffect. The analytics call uses Unit as its key, because the effect only enters composition while the dialog is shown, so it fires once each time the dialog opens. The join handlers key on joinResult.value. After calling showDialog they set joinTournamentResult.value back to UiState.Idle(), so the event counts as consumed. I considered two alternatives. A remember flag alone would not survive the handler leaving and re-entering composition. A one-shot channel in the ViewModel would mean changing other code. Resetting to Idle reuses the existing state flow, but I should check that joinTournamentResult is a writable state and that UiState.Idle exists with a no-arg constructor, and that the `when` handles Idle without doing anything. The non-402 error path still shows ErrorDialog inline, so I leave it as it is.

For the pager, contentPadding uses screenWidthDp - 328 as the end padding. On screens narrower than 328dp that value is negative, and PaddingValues rejects negative values. Clamping it with coerceAtLeast(0) keeps the card layout the same on wider screens. The success string falls back to "10" when participationFees is null. "0" is a more honest default, though it would be worth checking whether null actually happens.

Tests should cover four things. The pager should render at a screen width below 328dp. The analytics event should fire once per dialog open even across recompositions. After a success or 402 result, the dialog should appear once and stay dismissed. The join state should end up as Idle.